MediaRowsTest's teardown closes the shared Room database directly. When Room is still opening that database on a background thread, closing it there can deadlock and hang the suite. Teardown should always finish, and it should behave the same in every test class that shares the database.

Right now closeDatabase in MediaRowsTest calls MyDatabase.instance.close() and then sets instance to null. It has no null check, unlike the guarded versions in VideoCallActivityTest and MainActivityTest. The real problem is timing. Room may still be opening the database on a disk-IO thread when the test ends. That open waits for the lock close() takes, while close() waits for the open to finish, so teardown can hang.

I won't add the fix inline here. I'm routing every test class through one shared TestDatabase.close(). It first forces the open to complete by calling getOpenHelper().getWritableDatabase(), then closes the database and nulls the instance. It includes the null check, so a test that never opened the database is handled. It also resets the ArchTaskExecutor delegate, so a counting executor installed in one test doesn't leak into the next. MediaRowsTest only needs the new import and the one-line call. What needs pinning down is that teardown returns even when a Room query is still opening the database.